The map screen for picking a location has several problems. When the last known location cannot be fetched, the callback can throw instead of leaving the map where it is. When the user pans the map and the camera settles, the address label updates, but the stored latitude and longitude keep their old values, so the chosen point and the shown address disagree. When permission is granted, the camera can jump to 0,0 if no position is known yet. Granting permission at runtime does nothing until the screen is reopened, and location updates keep running after the screen closes.

Right now the onComplete callback for getLastLocation calls task.getResult() without checking whether the task succeeded. On a failed task, getResult throws, so the "null location leaves things unchanged" behaviour the comment describes only works when the task succeeds with a null. I'll guard it with task.isSuccessful() and treat failure the same as a null location. The empty catch around enabling the location layer swallows everything. I'll at least print the stack trace so permission or other failures show up during debugging.

The camera idle listener works out the address from the camera target but never writes latitude and longitude. Whatever reads those fields later, probably the code that returns the picked place, gets the device position or the last search result and not the point under the pin. That disagrees with the address text the user sees. I'll assign both fields from the camera target inside the listener, next to the setText call. I'll also update the comment, which currently says the fields are not updated.

In the method that handles the SDK 23+ granted path, the camera always animates to new LatLng(latitude, longitude) at zoom 18. If nothing has filled those fields yet, they are still zero, and the map flies to the ocean off Africa. I'll skip the animation when both are zero, so the condition is latitude != 0 || longitude != 0. A real position on the equator or the prime meridian still passes, because only one of the two would be zero. Exactly 0,0 gets skipped, and I accept that. The pin visibility and setMyLocationEnabled stay as they are.

For runtime permission, I'll override onRequestPermissionsResult. For request code 123, which is probably the code the request uses elsewhere and needs a check, and a granted first result, I'll build the API client if apiClient is null, show the pin, and call moveToCurrentLocation. Checking for null avoids building a second client if one already exists. I'll also override onDestroy. If apiClient exists, I'll remove the FusedLocationApi updates registered with this when it is connected, then disconnect, and only then call super. removeLocationUpdates needs a connected client, so the isConnected check matters.

Tests should cover these cases. A failed getLastLocation task must leave latitude, longitude and the camera unchanged without throwing. After a camera idle event, the fields must match the camera target. Granting permission while both coordinates are zero must not animate the camera. A grant result for code 123 must show the pin and move to the current location. Destroying the activity must disconnect the client, and must not call removeLocationUpdates when the client is disconnected or null.